When a category is switched off in the clean configuration, its characters still get processed instead of being left alone. The cleaner treats a category missing from the map as having its default action. Turning a category off should reliably keep its characters untouched.

Right now `currentActions()` filters out disabled items, so a disabled category never appears in the map. The doc comment only states that disabled categories are left out of the map rather than mapped to KEEP. My reading is that Cleaner applies a category's default action to any id missing from the map, and that default is probably not always KEEP. If so, unchecking a category silently falls back to a default that may strip or replace characters, which is the opposite of what the user asked for.

Rather than change how Cleaner treats missing ids, which could affect other callers, I'll make the adapter explicit. Every item goes into the map, and disabled ones map to `CleanAction.KEEP`. The user's selected action is still kept on the item, so re-enabling restores it. I'll rewrite the doc comment to match. A test should check that a disabled category whose default is not KEEP comes out as KEEP, that enabled categories pass their chosen action through, and that the map contains every category id.